The chart mouse-jobs test checks only that the Alerts window lists the two price alerts created by the Chart Trader's ADD_ALERT at 42.5. It never checks their status. An alert could show up in the list while inactive and the test would still pass. The test should also require that both alerts are listed as active, because they are placed on a tradable contract that the server defines.

At present the test walks the rows of the `AlertStore` from `getLocator().getAlertStore()` and collects only column 0, the alert's description. It then asserts that the list holds "ACME Price_Level >= 42.5" and "ACME Price_Level <= 42.5". The status is never read, so a regression that leaves alerts inactive after ADD_ALERT would go unnoticed. The class javadoc says only that the Alerts window "lists it". I want it to say the window lists it active.

I will join column 0 and column 1 of each row with a space and expect "... Active" for both the rising and the falling alert. Column 1 is probably the status column, and "Active" is probably its rendered text, but I still need to confirm both against `AlertStore`. Matching the combined string is tighter than checking status separately, because it ties each status to its own alert. Otherwise one active row could mask an inactive one. I will add a short comment explaining why they are expected active: they are activated on a contract the server defines, and that contract is tradable. The check of the drawn marks further down stays as it is. No other code should need to change, as long as the store already reports status in that column.